Firmware upgrades that run through a DeviceConnection worker never start connecting when the Bluetooth stack already knows the remote device. The upgrade then stalls in the syncing state. Upgrades should connect and proceed for every kind of worker, whether or not a cached remote device is available.

In connectWorker, the MAC is looked up through BluetoothConnectionManager.getRemoteDevice. When it returns a non-null BluetoothDevice, I call worker.connect with the device, the upgrade queue, isCallServiceEnabled(mac) and OperatingStatus.SYNCING. Only when it is null do I fall back to connectByAddress. DeviceConnection's connect(BluetoothDevice, ...) does nothing, because that class works by address only. So whenever a remote device resolves, a DeviceConnection worker gets a call that silently does nothing. I could implement the device-based connect in DeviceConnection, but that is a bigger change in another class. Routing DeviceConnection workers to connectByAddress keeps the fix local, so I add an instanceof check to the condition. Other ProtocolHandler workers keep the current path unchanged.

One edge case: the call-service flag is passed only on the connect path. connectByAddress takes no such flag, so DeviceConnection upgrades will not receive it. That is what already happens today when the remote device is null. A test should cover both cases. A DeviceConnection worker with a non-null remote device must get connectByAddress with the MAC and SYNCING status. A different handler type must still get connect.